The address-selection fragment has confusing names. The view setup method carries an unexplained numeric suffix. The item-click handler uses meaningless argument names. The address list task's constructor labels its two boolean flags in a way that probably does not match what the parent class expects. This makes the code hard to read and easy to misuse when building a task. Please give these clear, accurate names so the code says what it does. Runtime behaviour must stay exactly the same.

Three spots need tidying. In onCreate-time setup, the fragment calls initViews7. That method finds the administration address view, the no-data layout and the other widgets before bindListeners and loadAddresses run. The trailing 7 means nothing, so I rename it to initViews and update the single call site. The comment about ordering still holds. The method is public, so I should check whether anything else calls initViews7 before renaming it.

onItemClick takes arg0 to arg3, and the long row id is used as an index into addresses. Renaming the parameters to parent, view, position and id makes that readable. However, the method already declares a local Integer named id, which would clash with the parameter. So the parsed value becomes addressId, and activity.setResult uses it. The lookup still indexes by the row id, and the parsed id is still passed as the result code. The NumberFormatException risk from Integer.valueOf is the same as before; this cleanup does not try to change it.

AddressListTask's constructor names its booleans showDialog and flags and forwards them positionally to super. I believe the superclass takes a cancelable flag third and a showDialog flag fourth, but I should confirm against its signature. Renaming the parameters to cancelable and showDialog, still forwarded in the same order, changes no call site and no behaviour. Existing callers passing true, true are unaffected.

A test should pin down two things. Clicking an item must finish the activity with the numeric address id at that row as the result code. The task constructor must pass its arguments to the parent in unchanged order.